The per-channel Agora callbacks (channel error, join success, leave, network quality, remote audio and video state, RTC stats, user joined and user offline) are handed to whichever listener the handler map's iterator returns first. With more than one listener registered, which one gets the events is not fixed and can change from run to run. Events should always reach one well-defined listener, the one registered under slot 0, so behaviour is predictable. A listener being removed while a callback is running should also not make the callback throw.

Today every channel callback in the RtcChannel event handler does the same thing. It checks that mMediaEngineHandler.channelHandlers is not empty, then calls values().iterator().next() and forwards the event to that listener, ignoring the channel id for routing. The comment on the error callback says it plainly: the map is a ConcurrentHashMap with no insertion order, so when several listeners are present the one that receives events is not fixed. That is the bug. Delivery depends on hash layout rather than on anything the caller controls.

The same pattern also has a smaller problem. isEmpty() and iterator().next() are two separate reads of a concurrent map. If another thread removes the last listener between them, next() throws NoSuchElementException inside an engine callback. Reading the listener once into a local and null-checking that local closes this gap with no locking.

To make the target deterministic, I'll look the listener up by a fixed key, channelHandlers.get(0), in every callback. This keeps the "one listener receives everything" model the comment describes, and makes that listener a stable, chosen one. I could route by rtcChannel.channelId() instead, which the code suggests since every callback already passes it on. But that changes the contract: listeners would have to be keyed by channel id, and I'm not sure registration does that. Broadcasting to all values is another option, but it would change how many times each listener is notified. A fixed key is the smallest change that removes the nondeterminism without changing what listeners expect.

That choice depends on how channelHandlers is declared and filled, and I still need to check this. get(0) autoboxes to an Integer. So the map is probably keyed by Integer, and the main listener has to be put under 0. If registration uses another key, or a different key type, get(0) returns null and every channel event is silently dropped, which would be worse than before. I'll check the registration and removal sites and adjust them if they don't use slot 0. For the same reason, a setup where listeners exist but none is at key 0 will now get no events at all. I accept that, but it should be deliberate.

The rest of each callback stays as it is: the tracker calls, the errStat and errMsg mapping from errorCodes, and the state and reason lookups from remoteAudioStates, remoteAudioReasons, remoteVideoStates and remoteVideoReasons. The arguments passed to each listener method are unchanged. Only how the listener is picked changes. I'll use the same local-variable form in all nine handlers so none is left on the old iterator path.

A test should register two listeners, one under key 0 and one under another key, fire each channel callback, and assert that only the key-0 listener is called, every time. It should also check that with an empty map, or with no entry at key 0, the callbacks return without throwing and notify nobody. Removing the key-0 listener from another thread while callbacks are firing should cause no exceptions. It is also worth asserting that the forwarded channel id and arguments match what the engine delivered, so the refactor hasn't mixed up any parameters.